The invite-a-friend screen still calls the old user and HTTP helpers, the ones other screens are being moved off. It reads the user from the old user manager and wires its request with the old numbered start/complete callbacks. It also goes through ApiClient's companion property and property-style getters on BaseRequest and the toolbar. Now that the user session, the request builder and ApiClient expose one consistent accessor and listener API, this screen has to follow. The goal is for it to compile and work against that API, with the same request, user_id, encryption flag, cookie preload and toolbar title as today.

Right now ShareToFriendActivity gets `userInfo` once at construction through `UserManager.getInstance(this).userInfo`. It sends the user id as a string, or an empty string when there is no user. In `loadInvitations` it builds a GetInvitation request and reads the encrypt flag from the body when that body is a BaseRequest. It creates the call through `ApiClient.instance`, wraps it in a ConverterCall, sets `onStart`/`onComplete` from `httpGetCallback1`/`httpGetCallback2`, preloads cookies for the retrofit base URL, and ends with `builder.call`. The numbered callbacks are unclear. Their names say nothing about which one handles success and which handles error.

The need is consistency. The other request screens, such as BindCardFragment, ProfitDetailActivity and ResetPasswordActivity, are moving to one shape. They get the user from `UserSession.getOrCreateInstance().getUserInfo()` or the `userInfo` accessor, and read `getUserId()` and `getEncrypt()`. They call `ApiClient.getInstance()` with `okHttpClient`/`retrofit`, give ConverterCall an explicit type argument, set `onSuccess`/`onError` from the `httpGetSuccessListener()`/`httpGetErrorListener()` extensions, and finish with `enqueueRequest`. This activity should read the same way, and once the old helpers are gone it won't compile unless it does.

I'll use `UserSession.getOrCreateInstance()` here, as BindCardFragment does, and not the top-level `userInfo` accessor the other two screens use. Either would probably work. The explicit session call also avoids a clash: this class already has a property called `userInfo`, and importing a top-level `userInfo` would shadow confusingly against it. I'm giving ConverterCall an explicit `<GetInvitationResponseBean>` to match the others, even though the class argument already fixes the type. The toolbar title moves to `setTitle(...)`. I'm assuming the widget exposes that method and that property syntax no longer resolves, which I still need to confirm.

For edge cases, a null session must still give an empty `user_id`, so the `?: ""` fallback stays. A body that isn't a BaseRequest still leaves `encrypt` at 0. The listeners must be assigned before `enqueueRequest`, as before, so success and failure both reach `onResult`. That callback hides the loading indicator, and the tiles stay hidden when a request fails. I also need to check that `httpGetSuccessListener` really takes over what `httpGetCallback2` did on completion. I'm not sure whether anything equivalent to the old `onStart` hook is still needed.

A test should pin down a few things. The request has to carry op "GetInvitaion" and the user id, or an empty string with no user. The right encrypt flag has to reach ConverterCall. `onResult` has to fire, and loading has to be dismissed, on both success and error. Any other callers of `UserManager`, `httpGetCallback1/2`, `ApiClient.instance` or `builder.call` elsewhere need migrating the same way.